In the image-checking code, the variable that holds each image's CSS selector is named `imgName`. That reads like a display name, and it sits right beside the real display name, `name`. Rename it so it plainly holds a CSS selector and the two are hard to confuse. This is readability only. The generated test steps and locators must not change.

For each `img` under `body`, the loop reads `img.cssSelector()` into `imgName`. It builds the human-readable `name` from the class name, or from the "Image: " prefix when there is no class, plus that selector. It then, when the selector contains "noscript", cuts it at "noscript" and appends "img". That trimmed value goes into the `Locator` as the "css selector" argument. So `imgName` is never a name. It is a selector that also shows up inside `name`. Having both `name` and `imgName` invites mix-ups, such as passing the wrong one to `Locator`.

I'll rename it to `cssSelector`, since that matches the method it comes from and the locator type it feeds. I'll update every use: the assignment, both `name` concatenations, the noscript check and substring, and the `Locator` argument. It is a local variable, so nothing outside this method needs to change. Behaviour stays identical. A test should confirm that an image whose selector contains "noscript" still gets a locator trimmed at that point and ending in "img", while its `name` keeps the untrimmed selector.